Code across the launcher builds empty Bundles and key/value pairs through several local helpers and pair types: BundleUtils, BundleFactory, ValuePair, KeyValuePair. These should go through one shared path, so behaviour is uniform and the duplicate helpers can be dropped.

In SwitchedSupplier, case 1 builds an empty Bundle with BundleUtils.createBundle, passing Arrays.copyOf of an empty ValuePair array. It then hands that Bundle to the savedStateController's performSave and returns null if the Bundle ends up empty. Sibling classes do the same job with BundleFactory.bundleOf or BundleUtils.bundleOf over KeyValuePair arrays. The settings intent code builds its extra as a KeyValuePair. So we have several near-identical helpers and pair types for one thing. The fix is to use kotlin.Pair everywhere and androidx.core's BundleKt.bundleOf for the empty Bundles, which means adding the imports for kotlin.Pair and androidx.core.os.BundleKt.

I keep the empty-varargs call, the Arrays.copyOf of a zero-length Pair array, rather than switching to new Bundle(), so the shape matches the other call sites. What has to stay the same is the contract: an empty saved state still comes back as null, never as an empty Bundle. A test should check that an empty save returns null and that a non-empty save returns its keys. The old helpers may have other callers, so I still need to check before deleting them.